When device mail arrives over the socket in several reads, a multi-byte character such as Chinese text can be split across two reads. Each read is decoded on its own with the platform charset, so the split character turns into garbage. Messages should keep their text intact however the stream happens to be chunked.

Right now DeviceMailParser.onData runs new String(data, 0, len) on every chunk with the default charset, appends the result to buffer, and then cuts messages out with ByteUtils.indexOfMessageEnd. If a read ends partway through a UTF-8 sequence, the leading bytes decode as replacement characters in one call and the trailing bytes as more junk in the next. The fix has to work at the byte level, before decoding. SocketMailDataPhraser is getting the same repair with a static completeUtf8Length helper, so I'll reuse that instead of writing a second copy. I keep the undecoded tail in a pending byte array, put it in front of the next chunk, decode only the complete prefix, and pass UTF-8 explicitly so the default charset no longer matters.

Unlike the phraser, this class has no receive-time reset, so a truly truncated tail stays pending until more bytes come in. That matches what the comment promises. A test should cover a 3-byte character split after its first byte and after its second, a 4-byte character split, pure ASCII passing through unchanged, and a chunk made only of continuation bytes. In that last case the helper returns the full length, so those bytes decode right away and are not held back.